In the list fragment's setup code, the RecyclerView local is called `mostastarplarRV`. That name is unclear and has nothing to do with what the screen shows, so the code is harder to read and maintain. The variable should have a plain, generic name. Behavior must stay exactly the same.

The fragment looks up `R.id.recycleAppList` and stores it in a local named `mostastarplarRV`. It then gives that view a LinearLayoutManager and the adapter, adds a DividerItemDecoration, and attaches an EndlessScrollListener that pages in more items through `onLoadMore`. The name is unclear and says nothing about this screen. It may have been carried over from other code. I'll rename it to `recyclerView`, since there's only one list in this method and the type is enough context. This matches the nearby cleanups: dropping the temporary Gson in the overtime fragment, and renaming the `int_orders_id` click parameter to `item`.

The variable is local, so the rename only touches its uses inside this method: the layout manager, adapter, decoration and scroll-listener calls. The `endlessScrollListener` field assignment and `llm` stay as they are. I should check that no field or lambda elsewhere is already named `recyclerView`, which would cause shadowing. No new test is needed. The build and the existing scroll and paging behavior are enough to confirm nothing changed.